Showing the progress dialog a second time from the same instance fails. The content view and the no-title window feature are re-applied on every show. The dialog should be reusable: the second and later shows should behave like the first, with fresh animations, and should not crash.

On every show, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(rv). On the first show that is fine. On later shows, rv is already attached to the window, and requesting a window feature after content has been added is not allowed, so a repeat show probably throws. Re-adding a view that already has a parent would also be a problem. The fix is to do both calls once. I use rv.getParent() == null as the test, because it directly reflects whether the view is already attached. A separate boolean would have to stay in sync with the view. The code after that point still runs on every show: the transparent background, the copied LayoutParams, and, per the comment, the fresh animators.

One thing still needs a look: whether anything elsewhere detaches rv on dismiss. If it does, the guard would call requestWindowFeature again after content was set. A test should show, dismiss and show again on the same instance, and check that there is no exception and that the animations restart.